The warehouse controller sometimes accepts a crafting result that its output slots cannot hold. When every output slot but one is full and a step yields two different items, it assumes both will fit because it only counts free space. The second item is then lost or overflows. The check should treat a single empty slot as holding one kind of item, while still letting one item type stack into it.

The array-based canFitAllOutputs already models per-slot compatibility, with a boolean grid saying which output may go in which slot. The existing cases pin that down, including one where two outputs contend for the same room. The overload that takes an ItemStackHandler and a list of ItemStacks is probably where the real controller goes wrong. It likely builds that grid by counting free room per slot without recording that an empty slot, once taken by one item kind, can no longer accept another. I need to check how it fills the compatibility grid and whether the placement simulation consumes a slot for a type. Fixing it there, not special-casing the controller, keeps one rule for all callers.

The test should fill every output slot from OUTPUT_START up to SLOT_COUNT - 1 (exclusive) with full gunpowder stacks, leaving just the last slot empty. A diamond plus a moon rock must then be rejected. A stack of two diamonds must still be accepted, so the fix does not also stop a single item type from stacking into the one free slot.